The dispatch class that routes callbacks by a numeric kind no longer builds against the rest of the app. It still calls Room DAO helpers that the current Room compiler no longer exposes. It reads fragment bindings through an accessor style the fragments no longer offer. It casts to callback types that do not match what the language and form-field helpers now take. The wanted outcome is that the class compiles and every remaining kind behaves as it does today. Kinds that only existed to serve generated database code should stop being handled here.

The class takes a receiver, a payload and an extra object, and uses a `when` on `switchId` to decide what each lambda does. Kinds 0 to 2 call `AsyncDashboardDao_Impl.insertDashboardItems`, `CommonDao_Impl.insertPageDetails` and `CommonDao_Impl.deletePageDetails`, passing the DAO, the payload and a `SQLiteConnection`. Those were helpers for Room's generated DAO bodies. Room's compiler now writes those bodies inside the `*_Impl` classes themselves, so the helpers are not there to call. I am dropping the three branches and leaving a short comment, so nobody wonders why numbering starts at 3. The `SQLiteConnection` and `PageDetailsEntity` imports go with them. The companion lambda class `e` treats its Room kinds differently: it drops kinds 1 and 4 but rewrites kinds 0, 2 and 3 against Room's public API.

I am not keeping the branches by rewriting them against Room's public API, which is the route the other lambda class takes for its kinds 0, 2 and 3. Inserting or deleting rows means a generated DAO body, not a small public call, and that body belongs to the DAO. Whether any call site still builds a `DispatchLambda` with kind 0, 1 or 2 still needs a look. After this it would land in whatever the `when` does for unknown kinds, and the lines I am touching do not settle that.

The fragments now expose their view binding as a property of a generic base fragment; the other class now casts to `BaseFragment<*, *, *>`. Every `binding()` call becomes `binding`, with the same cast to the concrete binding type. That covers the error screen's swipe refresh, the menu progress bar, the product details review count, the shipping shimmer and compose view, and the wish-list title bar. Behaviour is unchanged: the same views get the same visibility values and text.

Three form-field kinds, 11 to 13, post a follow-up runnable built through `io.sentry.cache.f` with ids 6, 7 and 8. That name is unclear and says nothing about the job, which is to style a billing form field once its label or hint is laid out. I am pointing those posts at `home.FormFieldStyleRunnable`, with the same ids and the same arguments. The follow-up still runs from the view's queue, after layout, not inline.

Two casts need tightening. The language download in the cart branch wraps its payload in `LanguageDownloadCallback`, which now takes a `(String) -> Unit` instead of `DownloadTarget`, so the payload is cast to that and the unused import goes. The reviews branch passes the list to `ReviewItemContent`, which now wants a `List<ReviewDataItem>`. Both casts are unchecked because of type erasure. A wrong element type or function shape will not fail at the cast; it will fail later, on first use. The class comment already warns about this.

A test should pin down the kinds that remain. Kind 19 sets "text (rating_count)" on the reviews label. Kinds 11 to 13 set the label or hint and post a runnable with ids 6, 7 and 8 respectively. The wish-list branch passes 0 or 8 to `setCartText` depending on whether the list is empty. The settings branch stops the swipe refresh on a non-success result. Any place that still builds kinds 0 to 2 should be found and removed.